Code that wants to buy something through IapManager has to find the shared manager itself. That shared instance may still be null, and the manager then has to be passed back into the companion's purchase call. Callers should get one ready, shared manager and start a purchase on it directly.

Today the companion holds a `@Volatile var instance` that starts as null, and nothing in this class fills it. The only way to buy is the companion's `makePurchase(iapManager, activity, sku, holder)`, which first checks network connectivity. So every caller has to create or look up a manager, guard against null, and pass it in. I'll add a lazy accessor that uses double-checked locking on the companion, so concurrent first calls still produce one `IapManager` and one `CoroutineScope` from the no-arg constructor. I'm keeping the existing `var` rather than turning it into a `lazy` val, because other code may assign it.

The accessor has to carry a `@JvmName`. The companion property `instance` already compiles to a JVM getter called `getInstance`, so a Kotlin `getInstance()` would clash. Java callers will use the new JVM name, so the call sites need a look. I'll also add a member `makePurchase(activity, sku, holder)` that only delegates to the companion version, so behaviour including the connectivity check stays identical. Tests should cover these points:
- repeated and parallel calls return the same object
- an instance assigned beforehand is returned as is
- the member purchase call behaves like the companion call